Three drawer problems need fixing.

First, per-user config switches (the Nemplads notification item, contact info, addition modules) only reset on logout. If someone backs out of the main screen to the login screen and another profile signs in, that profile can see the previous user's items.

Second, going back to a screen with no drawer item of its own leaves the old item highlighted, and re-tapping it does not mark it again.

Third, the Settings entry should open the settings screen. A picked picture must reach the chooser, and a cancelled pick must not crash.

Today the per-user switches in `Config` (`role_has_nemplads_availability_notification`, `has_nav_contact_info_generic`, `additionItemIds`) are cleared only in the `nav_logout` branch of `BNetActivity`. Back from `BNetActivity` takes the user to the login screen without going through that branch, so the static values stay set. When the next profile logs in, `setAppConfigParameters` in `NewLoginActivity` only writes switches its map names, and does nothing when the map is null or empty. That is how anna's contact info switch reaches nina.

I could reset on back press in `BNetActivity`, but there may be other ways back to login. Login is the one place every profile passes through, so I reset there, at the top of `setAppConfigParameters`, before any settings are applied. I move the three assignments into `ConfigUtils.resetConfigParameters()`. Logout calls the same helper, which lets `BNetActivity` drop its `Config` import. The first test logs in anna, backs out, logs in nina, and checks that nina's drawer shows only feed, Nemplads, relay logs and the logout group.

For marking, `markShownScreen` calls `setCheckedItem` only when the shown fragment maps to an item. A screen without one, such as the generic contact info form, leaves the previous mark in place. I take `navigation.getCheckedItem()` first and call `setChecked(false)` on it when the id is 0. That causes a second problem: the navigation view appears to skip the item it marked last, even after that item was unmarked behind its back. So after `setCheckedItem(id)` I also call `setChecked(true)` on the menu item directly. The test opens Dossier, presses back to contact info, and idles the main looper. It then asserts Dossier is not checked, taps Dossier again, and asserts it is checked. That second tap is the case the extra `setChecked` covers.

The Settings item gets its own branch, like logout: it starts `SettingsActivity` and returns false, since it is a separate activity rather than a fragment in the container. `SettingsActivity` is a framework `Activity` that hosts `PicturePreferenceFragment`, a framework `PreferenceFragment`, in `android.R.id.content`. The picker is started with the activity, so the result lands in the activity's `onActivityResult` and never reaches the chooser. I override it there to pass the result on to the fragment found in `android.R.id.content`.

In the fragment, `onActivityResult` takes a non-null `Intent`. A cancelled pick can arrive with null data, and Kotlin's parameter check then throws before the result-code test. I make the parameter `Intent?`. The `RESULT_OK` path keeps its `data?.data!!` assertion, so a successful result without a URI still throws as the comment says; I'm not changing that behaviour here.

The new test logs in anna, grants write storage permission, taps Settings, and builds `SettingsActivity` from the intent `BNetActivity` started. It waits until the preference screen has four entries: heading, "Dig", the children, and pickup persons from the server. It clicks "Sofie Hansen" and expects a picker started for result with request code 102. It first feeds back `RESULT_CANCELED` with null data, which must not throw. Then it registers a content stream for a picked URI, feeds `RESULT_OK`, and asserts exactly one `picked_` file appears in the cache dir. That file probably comes from `MediaUtil.getPathFromImagePIcker`; I still need to confirm that helper writes it under that prefix.